The end-of-story item in the list doesn't refresh when only its stat values change. Its title and description stay the same, so the list treats the item as unchanged and keeps showing stale stats. An updated stat should redraw the item.

Right now areContentsTheSame in EndItemDiff compares only oldItem.data.getTitle() and oldItem.data.getDescription() against the new item. The doc comment says plainly that the stat values in data don't affect the result. DiffUtil therefore reports the contents as identical whenever title and description match, and the bound view never rebinds with new stats. That is the stale display.

The fix is to also compare the whole data object with Intrinsics.areEqual. I'm keeping the explicit title and description checks in front as cheap early exits. That equality only catches stat changes if data's class implements equals over its stat fields, probably as a data class, and I still need to confirm that. If it only has reference equality, a freshly built but identical object would always count as different and cause needless rebinds. I'll also update the comment. A test should pin down that two items with equal title and description but different stats are reported as not the same, and that fully equal items still compare as the same.